The quick reply editor has three problems. When it opens to edit an existing reply, its title, content and pin state are not filled in. Saving ignores the pin toggle the user set. After a save, the open picker or manager behind it still shows the old list until it is closed and reopened. Editing should start from the reply's current values, keep whatever pin state the user chose, and show the result right away in the list underneath.

Today the save click sends the trimmed title and content to `addOrModifyQuickReply`, but it passes `this.fromSelectList` as the third argument, which is the pin flag. So the pin depends on where the editor was opened from, not on the user's choice. I'll pass `binding.topState.isSelected` instead. The observer on `viewModel.editingReply` only switches the heading between "create" and "manage". It never copies the reply's `title`, `content` or `isTop` into `etTitle`, `etContent` and `topState`, so an edit starts blank. A user who saves from there would wipe the title or drop the pin. I'll fill those fields inside that observer whenever the reply is non-null. A null value means create mode, so the fields stay empty and only the heading changes, as it does now.

The `saveSuccess` observer only dismisses the dialog. The editor lives in the child fragment manager of either `QuickReplySelectDialog` or `QuickReplyManageDialog`, so before dismissing I'll use a safe cast on `parentFragment` to ask that parent to reload. For the picker that means `queryWord("", false)`; for the manager it means `queryData()`. If the parent is neither, nothing happens. A shared event would avoid the casts, but these two parents are the only hosts, and a direct call stays local. The tests should cover three things. A newly created reply must appear in the still-open picker and be stored with priority 0 when the pin is left off. The editor for an existing reply must open with its title and content. An edit must keep priority 1, and the manager's row must show the new content without reopening.